Turning off the "coloured notification" setting changes nothing: the YouTube player's notification always shows the same dark background. With the setting off, the background should be transparent so the notification blends with the system's own style. With it on, it should take whatever colour the player picks. The setting is visible to users, so when it has no effect the app looks broken. A test should hold the off case in place.

In YoutubeNotification, setBackgroundColor receives a colour from its caller and applies it to R.id.root on both notificationLayout and notificationLayoutBig. Before doing so, it overwrites the argument with Color.parseColor("#181825"). Whatever the caller works out from the colored_notification preference is therefore thrown away, and every notification ends up the same dark shade. The fix is to drop that reassignment, not to push the preference check down into this method. The caller already decides the colour, and the method should stay a plain setter for both layouts. I still need to confirm that the caller really passes Color.TRANSPARENT when the preference is false. The test assumes it does.

The test goes in YoutubeServiceTest. One catch is that PreferenceUtil is a singleton that caches its preferences. A value left over from an earlier test could hide the setting, so I reset its static sInstance through ReflectionHelpers before writing colored_notification = false into the default SharedPreferences. Then I play a video and inflate service().mNotify.notificationLayout with apply(). The test should assert that the root's ColorDrawable has the colour Color.TRANSPARENT. That pins down the exact regression: a hard-coded colour would fail it, whereas checking only that a drawable exists would not. The big layout gets the same colour from the same method, so checking one layout is probably enough.